When a crossfade hands playback to a second player, the app's controls keep acting on the old one. Play/pause, shuffle and repeat then do nothing to what is audible, and the screens show stale state. Controls and displayed state should follow whichever player is actually playing.

Today PlayerController holds one player, set through setPlayer, and it listens to that player as a d6.w0_2 listener. Its playbackState, isPlaying, shuffleEnabled and repeatMode flows only update from that player's callbacks. When the service swaps in a crossfade's player, nothing tells the controller. Its calls then go to the faded-out player, and the flows keep the old values until some callback happens to fire. The service's swap, and the interface it calls on whatever follows the player, are being added alongside. So I implement MusicService.PlayerFollower here, the way SleepTimer does.

In playerChanged I replace the player and also re-read its playback state, isPlaying, shuffle mode and repeat mode right away. The new player may already be playing, so waiting for callbacks could leave the UI wrong. I should still check whether listener registration moves to the new player in the service or has to happen here. A test should swap players and assert that the flows reflect the new one and that control calls reach it.